The schedule screen's stream names are misleading. The date and time click inputs are called leaveNowShown2 and scheduleShown2. The matching outputs are leaveNowShown and scheduleShown, yet they only open the date picker and the time picker. This gets confused with the real leave-now and schedule actions. Rename them so that each input says which click it carries and each output says which picker it opens.

Today ScheduleViewHolder relays clicks on dateTitle and dateView into inputs.leaveNowShown2(), and clicks on timeTitle and timeView into inputs.scheduleShown2(). SchedulePresenter wires its Out streams straight to those In subjects. So outputs.leaveNowShown() fires datePickerDialog.show() and outputs.scheduleShown() fires timePickerDialog.show(). The names refer to "leave now" and "schedule", but those are separate buttons with their own leaveNowClicked and scheduleClicked inputs. The "2" suffix reads as if it only avoids a name clash with the Out side. The behaviour is fine; the naming is the problem.

I'll rename the inputs to dateClicked and timeClicked, since they describe what the view reports. I'll rename the outputs to showDatePicker and showTimePicker, since they describe what the view must do. I'm choosing this over a single shared name because In and Out are both implemented by the presenter, so they can't reuse one name. Naming each side for its own role removes the suffix hack. The change touches the In and Out interfaces, the presenter's subjects, fields and the echo assignments, the view holder's relays and subscriptions, and the doc comments in the In interface and the view holder. Other implementers or fakes of In and Out probably need the same rename. A test should check that a date click reaches showDatePicker and a time click reaches showTimePicker, and that the two never cross.